The note dialog opened from the custom detail toolbar's note action should offer a visible Cancel button, labelled with the app's cancel string, that closes the dialog without saving. Users need a clear way to back out of editing a note.

The note action in CustomDetailToolbarFragment builds its dialog with an input listener that saves blank input as an empty note through presenter.updateNote, and it sets onNegativeText(R.string.cancel). No negative click listener is attached, though. I suspect AlertDialogBuilder only wires up the negative button when a listener is given, so text alone may not yield a usable Cancel button. That still needs a look in the builder. The lightest fix on the calling side is to attach an onNegativeClickListener. Logging the click through Logger.d with TAG is enough, because dismissal comes from the dialog's default button handling. It also avoids touching the shared builder, which other screens use.

The existing test already reopens the note dialog and checks the prefilled text. I will extend it to fetch the BUTTON_NEGATIVE button and check three things: that it is VISIBLE, that its label matches R.string.cancel, and that ShadowDialog.getLatestDialog() is no longer showing after answering with it.